The upload-receipt tab in UploadRecieptActivity and the video link screen each set up their WebView on their own. Both enable JavaScript, show a progress bar, and hide it once the page finishes loading. Because this setup lives in two places, the two screens can drift apart when one is fixed and the other is not. I want a single shared way to load a page with a progress indicator, and both screens should keep behaving as they do today.

Right now the fragment inside UploadRecieptActivity does everything inline. It shows progressBar, turns on JavaScript, and installs an anonymous WebViewClient whose onPageFinished hides the bar. Then it calls webView.loadUrl with the AppController.server-wrapped UploadReceipt URL built from the SharePref login id. VideoLinkActivity does almost the same thing for the "UPLOADPATH" intent extra. The only difference is that it loads only when the url is not null.

Instead of writing a new helper class, I'll pull VideoLinkActivity's block out into a public static load(WebView, View, String). The activity then calls it with its intent extra, and the receipt fragment calls the same method. The progress parameter is typed as View, not ProgressBar, because visibility is the only thing the method touches. The null check stays inside the method. As a result the receipt screen now also skips loading on a null URL, though its URL is built by string concatenation and is probably never null. This fragment no longer needs the WebViewClient import, and it does need to import VideoLinkActivity. A test should check that the progress view is visible before loading and gone after onPageFinished, that JavaScript is enabled, and that a null URL leaves the WebView unloaded.